The text-field input filter silently deletes ordinary symbols such as ℃. A note like "腋温比口温低0.3℃" loses its unit when typed or pasted. Users need real symbols like this to be kept, while emoji should still be stripped from notes and user names.

Today the filter drops any char whose `Character.getType` is `SURROGATE` or `OTHER_SYMBOL`, plus variation selectors FE00–FE0F and the zero-width joiner 200D. `OTHER_SYMBOL` is far too broad. It catches ℃ (U+2103) and, I believe, marks like ©, ™ and various CJK and box-drawing symbols that users type in clinical notes. My fix keeps the surrogate rule, which still removes astral-plane emoji, and replaces the category test with the BMP block range 0x2600–0x27BF (Miscellaneous Symbols and Dingbats). That block is where most single-char BMP emoji sit. I'd rather define the reject set by that block than allow-list individual symbols like ℃, because the allow-list approach would keep turning up gaps.

The trade-off is that a few BMP pictographs outside that range, such as ⌚ or ⭐, probably now get through. I accept that for now. The joiner, selector and whitespace rules stay as they are, and I'll update the class comment. In the note test I switch "0.3度" to "0.3℃", so it checks that the symbol survives submission and shows on the exam page.